Several names in the encryption helper and the sharing code do not match what they hold or do, which makes the code easy to misread. The helper's key field is named as if it were a DES key, but it is only ever used for AES. Its public hex-string-to-bytes method carries the name of the reverse conversion. Its decrypt routine calls its cipher the "encrypt" cipher. Nearby sharing and download classes use vague parameter names such as params, arrayList, str and _this. Every name should say what it is, and runtime behaviour must not change.

The helper class keeps a static string that build(Context) fills by joining thirteen entries, "char1" through "char13", read from the "encry" shared preferences. That string is called DES_KEY. Both encryptAES and decryptAES wrap its bytes in a SecretKeySpec for "AES" and use the "AES/ECB/PKCS5Padding" transformation, so nothing about it relates to DES. The name is wrong, and a reader could think two algorithms are in play. I'll rename the field so it says AES. I'm changing only the name. The default value, the thirteen lookups and the order they are joined in all stay as they are.

The public method that turns a hex string into bytes is named parseByte2HexStr. That name describes the opposite direction. The Chinese comment above it ("hex string to byte array") and its body both take a String and return byte[]. decryptAES calls it on the incoming content. The name fits a byte-to-hex helper much better, and the class probably has one, since encryptAES's byte result most likely gets turned into hex in the part below it. I need to check that method's name so the rename doesn't clash with it. I'll rename the parser to parseHexStr2Byte, which says hex string to byte. I'm keeping the body, including the Byte.parseByte nibble logic, exactly as it is. Fixing or reworking the parsing is not what this task is about.

Inside decryptAES the local Cipher is named encryptCipher even though it is set up with DECRYPT_MODE. I'll rename it to cipher in both methods so the two read the same and neither name suggests a mode. The mode constants and the doFinal inputs stay the same.

The method is public, so renaming it breaks any outside caller still using the old name. Before finishing I have to search the project for parseByte2HexStr and update every caller. I also have to search for any reflective or string-based use of the field name, though that's unlikely for a private static field. The same goes for the related cleanups. WeChatImageShareThread and WeChatWebpageShareThread both hold a String[] called params, but it is really a list of package names passed on to WeChatShareSender.sendToWeChat, so I'll call it packages. In MainWebView, shareNoReqCircle and shareReqCircle take an arrayList that is also package names. goshareImage gets normal camel case as goShareImage, and every call site has to change with it. buildTransaction's argument is a type prefix. UrlLoadTask's str is a URL. DownloadProgressCallback's _this is the RequestPermissionUtils it reports to. All of these are constructor or method parameters, or private or package-private names, so the compiler will flag any call site I miss.

I'm deliberately not merging the thirteen repeated getSharedPreferences calls into a loop and not changing the transformation string, even though the code might tempt me to. Either one would turn a rename into a change in behaviour, and this work should be easy to review as behaviour-neutral.

For tests, the useful check is that behaviour is unchanged. After build with a fixed set of preference values, encryptAES followed by decryptAES on the result should give back the original text. The renamed hex parser should turn a known lowercase hex string into the expected bytes, with the same results as the old method for the same input. An odd-length input should still behave as before, with the trailing character ignored because of the length / 2 bound. The share and download classes only need to keep compiling and passing the same arrays and objects through, which existing flows already exercise.